When a student answers, the answer listener plays a praise clip for a correct answer or a "non" clip for a wrong one. Every answer creates a new MediaPlayer and never releases the old one, so a long session piles up native players and can fail to play sounds. Also, a correctly answered question is never taken off the pending-answers list: the cleanup does nothing, and one case searches for the wrong pattern. Each answer should free the player it replaces, and the answered question's id should really leave the pending list.

Right now, on a correct answer, the listener assigns `activity.player` from `MediaPlayer.create` with a raw resource chosen by `MainActivity.getVoiceIndex(activity)`. Another branch assigns `activity.player = new MediaPlayer()` so later code never meets null. The wrong-answer path picks non1, non2 or non3 from `getErrorIndex`. Its catch block resets the index to 0, creates a non3 player, then overwrites it straight away with `new MediaPlayer()`. None of these spots releases the instance it replaces. A MediaPlayer holds native resources until `release()` is called, and dropping the reference does not free them in time. So every answer leaks one player, and the catch path leaks two.

The fix is to release and null out `activity.player` right before each reassignment. I do this just before the voice-index chain, just before the placeholder `new MediaPlayer()`, just before the error-index chain, and in the catch block between the non3 create and the placeholder. I could keep the old player and call `reset()` and `setDataSource` on it. But the code is built around `MediaPlayer.create` with resource ids, and a reused player can be left in an error state. A release-then-create guard changes the least. The null check is needed because `create` returns null on failure and the field may never have been set.

One edge case: when the voice index falls outside 3..35, the chain assigns nothing. Today the old player stays in place. After my change the field is null instead. Other code reads `activity.player`, and some of it may assume a non-null value, which the comments about staying "non-null" suggest. I still need to look at those readers and confirm they cope with null or only run where a player was set.

The second problem is in the pending-answers cleanup. All three branches call `getPendingAnswers(activity).replace(...)` and throw away the result. Java strings are immutable, so the list never changes. The second branch checks for `"," + id` but then replaces `id + ","`, which is the wrong pattern. Writing the result back fixes the first; replacing `"," + id` in the second branch fixes the other. The write goes through `MainActivity.setExtraText(activity, ...)`. That name does not obviously match `getPendingAnswers`, so I need to confirm it sets the same field the getter reads. Otherwise the write lands somewhere else.

The three checks run one after another against the updated string, so their order matters. Take an id at the front, such as 5 in "5,6". The first branch turns it into "6". The second finds no ",5", and the third then replaces "5" in "6", which does nothing. For the id at the end, 6 in "5,6", the second branch matches and leaves "5", and the third then replaces "6" in "5", which does nothing. For a lone id, only the third branch matches, and it empties the list. The sibling listeners (`AnswerEditorListener`, `AnswerEditorListener2`, `AnswerCheckListener`) have the same leak and the same discarded `replace`, with their own setters and player fields, so they get the same treatment.

Tests should set a pending list, answer correctly, and assert the stored string afterwards. They should cover the id at the start, the end, the middle, and as the only entry. On the audio side, a test should check that each later answer calls `release()` on the player it replaces, including when the error index cycles through 0, 1 and 2. It should also check the catch path, where the non3 player must be released before the placeholder replaces it.